The product response handler is declared against types from a package `p4`, and it is unclear what that package is. It probably does not resolve, so the file does not compile. The handler should extend the async HTTP client's JSON response handler and take that library's header type in its success and failure callbacks. Until then, notifications, my-ads, favorites and product uploads have no working network callback.

`ProductResponseHandler` extends `p4.c`. Its `onFailure` and `onSuccess` overrides take `Array<p4.b_2?>?` for the headers. It is unclear what those names stand for, and they probably do not resolve to anything in the project. The handler already imports `JSONObject`, and its callbacks have the shape of the loopj JSON handler's `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. So the intended base is almost certainly `com.loopj.android.http.JsonHttpResponseHandler`, with headers typed as `cz.msebera.android.httpclient.Header`.

I could spell out the full library names at every use. Instead I'll import them with aliases `c` and `b_2`, so the class header and both override signatures change only by dropping the `p4.` prefix. The bodies, which dispatch on `kind` and cast `owner`, stay as they are. The nullable `Array<b_2?>?` has to line up with the Java `Header[]` parameter, or the overrides won't match. Any other members of this file that still name `p4` need a look as well. The check is that the file compiles, and that a success or failure dispatched through the library reaches these overrides for each `kind`.